AiBoxHistoryToolbar, like several adapters, widgets and CommentManager, gets its context through `android.support.v4.media.d_2.c`, an unclear helper unrelated to media. The goal is to stop depending on it. Each constructor should still store exactly the Context it was given, with no change in behaviour.

Right now the AiBoxHistoryToolbar constructor calls super and then sets this.context to `(Context) d_2.c(context)`. That helper lives in a support-media package and has an unclear name. The only thing this code needs from it is a Context to store, probably the same object that was passed in. I want to swap it for a standard-library expression that gives that value.

A plain assignment would be simplest. I'll use `new WeakReference<>(context).get()` with the existing cast instead, so every call site keeps the same shape. That makes the edit mechanical and uniform across the other adapters, AiCustomToolbar, AiBoxGoodsWidgetV3 and CommentManager. The result is still the passed context, because get() runs immediately while the parameter holds a strong reference. A null context stays null, though what d_2.c did with null still needs a look.

The import of d_2 goes, and java.lang.ref.WeakReference is imported. Once no other callers remain, d_2 itself could be removed. A test should construct the toolbar and check that the stored context is the one given. It should also check that the back button still triggers the callBack when one is set.